Several callers of ExamConfig use names it does not declare. The exam views and the config builder expect Java-style "is" names for the boolean flags and settings. They also expect read-only access to the VIP mode, subject type and car type under "config"-prefixed names, accessors on the VIP auth holder for the analysis tips and the listening view, and the shorter names for the unanswered and answered question types. ExamConfig should offer those names so the exam screens build. Saved progress keys and stored preference keys must stay exactly as they are, so users keep their practice history.

ExamConfig declares its flags as plain Kotlin vars: autoStart, sequential, vipCourse and offlineMode, plus the preference-backed settings soundEnabled, vibrateOnWrong, autoNextOnRight, autoPlayNext and nightMode. From Java these come out as getAutoStart() and similar. The callers now expect the is-form. If I rename each property to isAutoStart, isOfflineMode, isNightMode and so on, Kotlin emits isX() getters and setX() setters. Java then gets the conventional boolean accessors, and Kotlin callers read config.isNightMode. I rename rather than add @JvmName aliases because the property names then match what callers write in both languages, and the class keeps only one name per flag.

Inside the file the renamed flags have to follow. isOfflineMode has to be passed to the data-source construction alongside vipMode.name, to getKvValueOrEmpty and to putAppKvStringMode in the step and base-id logic of the wrong-question flow, and isVipCourse has to be set to true for EXAM_TYPE_VIPYCT, EXAM_TYPE_ZJKC and the other types in that check. The SharedPrefs keys stay as they are, for example EXAM_CONFIG_SOUND, EXAM_CONFIG_NIGHT and EXAM_CONFIG_RIGHT_AUTO_NEXT, and so do their defaults. Only the Kotlin names change, so stored user settings still load.

vipMode, subjectType and carType are used throughout the class, and some callers want them as configExamVipMode, configSubjectType and configCarType. I do not rename the backing vars. I add read-only computed vals that return them, which keeps the internal code unchanged and gives those callers the names they use. VipAuthHolder gets two plain accessors. getState() returns dtjqAuth, which the analysis tips in ExamView read. getAuthModel() returns lrttAuth, which ListenFloatView reads. Each only returns the existing model, and a comment records which view reads which.

The ExamType constants EXAM_TYPE_WZTLX and EXAM_TYPE_YZTLX are probably becoming EXAM_TYPE_WZT and EXAM_TYPE_YZT in the enum, so the when branches here must switch to the new names. That covers the branch that fills configExamDataList from listUnansweredBases and listAnsweredBases, and the progress-key builder. The key suffixes must stay "wztlx" and "yztlx". If they followed the constant names, every user's saved position in those practices would quietly be lost. That is the main trap in this work.

ExamConfig is Serializable, and renaming properties renames the fields behind them. Passing a config through an Intent inside one app version is fine. Still, I need to check whether anything saves a serialized ExamConfig to disk, or whether Gson touches it. If so, old data would lose these flags and fall back to their defaults. The rest of the project has to move as well. The Java builder's withVipCourse, withOfflineMode and withAutoStart paths, the bottom sheet moving to examType, extraType, dataSource and startTime, and every Kotlin site that used the old flag names all need an update, and the build is what confirms I found them all.

Tests should check that the progress key for EXAM_TYPE_WZT still ends in "wztlx" and the one for EXAM_TYPE_YZT in "yztlx". Setting the type to VIPYCT or ZJKC should leave isVipCourse true. isOfflineMode should reach the kv reads and writes, so a stored step or base-id list is found under the same mode. getState() should return the same instance as dtjqAuth, and getAuthModel() the same instance as lrttAuth. The config aliases should follow later writes to vipMode, subjectType and carType. The preference defaults should still be false for sound, wrong-answer vibration and night, and true for auto-next on right and auto-play.